The in-patient PHR tests can only see what gets printed because they borrow a WebView recorder from the general in-patient test class. They have to apply that class's shadow by name and read its static list. The PHR tests therefore depend on the internals of an unrelated test class. Any other test that wants to check a printed page must copy the same borrowing. I want the record of printed pages to be a shared test facility that any test can read, with no per-class configuration. The existing discharge and lab-report print assertions should keep working, and dead imports should be cleaned up.

Right now InPatientTest defines a nested PrintedWebView shadow of WebView. Its loadDataWithBaseURL override adds the page data to a static list, but only when the base URL is "file:///android_asset/", which is how HTMLPrinter loads pages to print. Both InPatientTest and InPatientPhrTest carry @Config(shadows = InPatientTest.PrintedWebView.class). The PHR tests reach straight into InPatientTest.PrintedWebView.printed to count pages before and after the printDischarge menu item and the lab test's print button. lastPrinted() lives in InPatientTest and indexes that same list.

The coupling is the problem. The recorder is a print-testing concern, but it sits inside one screen's test class, and every consumer has to know about it. I'll move the recording into a shared Printed holder that exposes a pages list and a last() helper. I'll drop the nested shadow and both @Config annotations, and lastPrinted() will simply delegate to Printed.last(). The shadow still needs to be registered once for every test, probably through AppTest or the Robolectric configuration. I need to check where it ends up so these tests still capture pages without their own @Config. The alternative is to keep the shadow in InPatientTest and just re-export it. That would leave every other test class declaring the shadow itself, which is the thing I'm trying to remove.

The base-URL filter has to come along unchanged. Without it, ordinary WebView content would be counted as a print and would break the "size grew by one" checks. The list stays static across tests, so assertions must stay relative. Both PHR tests already snapshot the size first. The discharge test waits until the size exceeds that snapshot, and the lab test expects exactly one more page. I'll keep that pattern rather than clearing the list, since lastPrinted() only needs the most recent page.

With the shadow gone, the Config, WebView, ShadowWebView, Implementation, Implements, ArrayList and List imports in InPatientTest become unused. In InPatientPhrTest, Config is now unused, and IPPHRData and List also appear to be unused, so they go too. The tests should pin down that the discharge print produces a new page containing the observation text. They should also check that printing a lab test adds exactly one page mentioning "CBC" and "12.6", read through the shared recorder.